On the bill screens, when a payment is refused (for example for insufficient wallet balance), the screen drops back to "Get Bill", so the user has to fetch the same bill again before paying. The refused payment should keep the bill and the "Proceed to Pay Bill" step, so topping up the wallet and pressing again pays directly. At the same time, if the user types a different number over a fetched bill, the next press must fetch that number rather than pay the old bill against the new one.

Right now `reply` calls `setPayState("")` at the top of every response, before it looks at `Status`. So any answer clears the pay step: a successful payment, but also a refused one. After "Insufficient wallet balance" the button returns to the fetch step, and the next press fetches the bill again instead of paying it. The fetch path then sets the pay state again from `Bill_Amount` and `Request_id`, which is why fetches appear to work.

I'll clear the pay state only in the branch that handles a successful payment, next to the wallet reload and the hiding of `nameLayout` and `dueDateLayout`. A refusal then leaves `payState`, `billAmount` and `requestId` as they were. That opens a hole. Nothing ties the pay step to the number it was fetched for, so a user who types a new number after a fetch, or after a refused payment, would pay the old bill's request under the new number. To close it I'll keep a `sentNumber` field holding the number the last press sent. On each press, before the request is built, a number that differs from it resets the pay state, so that press fetches. `request(...)` probably decides between fetch and pay from `payState`, but I should confirm that. A first fetch that is refused still leaves the screen on "Get Bill", because nothing set the pay step.

The same fix probably belongs in the other bill fragments. The tests exercise the Water screen through `BillFragment`, so that one needs the same treatment. The tests should pin down that an unknown number still never reaches `billpay`. They should check that after a refused payment the button still reads "Proceed to Pay Bill" and the next press pays without another fetch, giving two pay calls and three fetches in total. They should also check that a number typed over a fetched one is fetched and never paid.